The landscape editor activity still relies on in-house wrappers for fragment management that are being phased out. The rest of the editor is moving to the standard AndroidX fragment APIs. This activity should host its editor fragment through those same APIs, so the codebase uses one consistent fragment stack.

Right now LandScapEditorActivity imports a FragmentManager and a FragmentTransactionHelper from the unnamed package. In onCreate-style setup it wraps the support fragment manager in a FragmentTransactionHelper, calls replace on layoutFHostFragment with the EditorFragment tagged by its class name, and then commits. getSupportFragmentManager already returns the AndroidX FragmentManager, and StickerEditorFragment and AddPageDialogFragment are moving to androidx FragmentManager and FragmentTransaction. So I'll switch the imports here to the AndroidX types and get the transaction from manager.beginTransaction().

The replace call takes the same arguments (container id, fragment, tag), and commit stays, so the behavior should be unchanged. The fragment is still tagged EditorFragment.class.getName(), which code that looks it up by tag probably depends on. Bundle arguments may still be null, and that is fine for setArguments. I'll keep the local variable name to keep the change small. Other callers of the helper classes still need checking before those classes can go. A quick check should confirm that the activity shows the editor fragment under the expected tag.